iHeart is not a proper music source. The factory that builds sources from services has no case for it, so it falls through to the generic unknown source, and the getter for the iHeart service hands back only a plain wrapper. Callers need a real iHeart source, typed as such, like Napster and the other services.

Today the switch that turns a service into a music source covers AWA, QQ Music, Ximalaya and others, but IHEART is missing. It falls to the default branch and becomes an UnknownMusicSource. getIHeartService returns the raw ServiceWrapper from the services map, unlike getNapsterService, which casts to NapsterMusicSource. Anything wanting iHeart-specific behaviour would have to cast blindly, and right now that cast would fail. So I need an IHeartSource, a case in the switch that builds it, and a getter that returns it typed the way the Napster getter does.

The cast in the getter only holds if the map entry for IHEART was built by that factory. I should check where services is filled. I also need to check callers of getIHeartService, which may expect a ServiceWrapper, though a subclass should still fit. A test should confirm that an IHEART service yields an IHeartSource and that the getter returns it without a ClassCastException.